The native ad listener's callback parameters all carry the placeholder name `arg0`, which says nothing about what they hold. They should be named for what they are, an ad, so the callbacks read clearly to anyone maintaining this listener or the code that relies on it.

`NativeAdLoadListener` implements `NativeAdListener` and overrides `onError`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`. Each one takes an `Ad` parameter called `arg0`. Only `onError` has a body, and it calls `activity.showNativeAd(false, true)` without using that parameter. The others are empty. The name `arg0` is meaningless, and it sits oddly next to the already descriptive `error` in `onError`. I am renaming each `Ad` parameter to `ad` so the signatures describe themselves and match each other.

Parameter names in Java are not part of the method signature, so overriding and dispatch through the interface behave the same. Callers cannot pass arguments by name, so nothing outside needs to change because of this. No body uses the parameter, so nothing inside needs renaming either. A test would only confirm that `onError` still calls `showNativeAd(false, true)`. Other listener classes in the project probably have similar generic names and may be worth a look in the same pass.